When the radio module reports band limits (minimum and maximum frequency, step length and step count), the values land in the DataRadio fields, but anything listening on the radio module's own notify events never hears about it. The notification goes out on the canbus module's event with the same code, which is the wrong audience. Radio screens and listeners should be told when the band report arrives so they can refresh, and canbus listeners should not get a stray event.

In HandlerRadio, the frequency-info handler copies the incoming ints into DataRadio.sFreqMin, sFreqMax, sFreqStepLen and sFreqStepCnt. It then fires DataCanbus.NOTIFY_EVENTS[updateCode].onNotify(ints, null, null). That is the only reason the class imports DataCanbus. The update code is a radio callback code, CallbackRadio.U_FREQ_INFO, so indexing it into the canbus table wakes whatever canbus listener shares that number. Meanwhile DataRadio.NOTIFY_EVENTS, where radio listeners register, stays silent.

The fix is to fire DataRadio.NOTIFY_EVENTS[updateCode] with the same arguments and drop the now-unused DataCanbus import. I won't notify both tables. The canbus firing was never meaningful, and keeping it would still poke unrelated canbus listeners. The other radio handlers in this class probably deserve a look for the same slip, but I'll keep this change to the band report.

The test in radioModuleFeedsHandlerRadio should register an IUiNotify on DataRadio.NOTIFY_EVENTS[CallbackRadio.U_FREQ_INFO] before pushing the report. The listener captures the ints it receives into a one-element holder, since the lambda can't assign a local. I'll pass 0 as addNotify's second argument; it probably means no immediate replay on registration. After the existing field assertions, I'll remove the listener before asserting, so the shared static table doesn't carry a stale listener into later tests. Then I'll check that the captured array equals the pushed values 8750, 10800, 5, 411. That confirms the event fires on the radio table and carries the full report.